The product detail review view model is hard to read and maintain. Its request container, the scheduler it observes on, its error logging and the way it attaches subscriptions all go through opaque identifiers like f9.a_2, e9.a_2.a(), bm.a_2.a.e and o9.a_2.a. Nobody reading the code can tell what they do without chasing them down. It should express the same behaviour with the standard RxJava, RxKotlin and Timber names, matching the other product detail view models.

Right now ProductDetailReviewViewModel keeps its in-flight work in a `requests` field typed as f9.a_2. cancelRequests disposes the old one, creates a fresh one and registers it with `disposables`. The user-data load observes through `?.u(e9.a_2.a())`, logs failures with bm.a_2.a.e, and hands every resulting subscription to o9.a_2.a(it, requests). From the way they are used, these look like a composite disposable, the main-thread scheduler, a Timber-style logger and an add-to-composite helper. Their names say none of that, so the logic is hard to follow.

I'll type `requests` as CompositeDisposable and construct it directly in cancelRequests. I'll swap the scheduler for AndroidSchedulers.mainThread(), the logger for Timber.e, and each o9.a_2.a(it, requests) for the RxKotlin `addTo` extension. That matches what I'm doing in ProductDetailViewModel, ProductDetailViewModel2 and GoodsImageViewModel, so the product detail code ends up consistent. I'll leave `.u(...)`, `subscribeResult` and `disposables.a(it)` as they are. Renaming those is outside this cleanup, and they probably still resolve to the same operators. This assumes f9.a_2 really is CompositeDisposable-compatible with `disposables.a`. I need to confirm that compiles.

Behaviour should not change. Subscriptions still join `requests`, so calling cancelRequests still disposes pending loads, and errors still reach the logger. A test should check that a load started before cancelRequests never updates `_userData`, and that a successful load posts the product on the main thread.